When a news item has more than five hot comments, the comment rows show no publish time, while shorter lists do show it. Every displayed comment should show its creation time, whatever the list length, so that readers see consistent information in each row.

In HotCommentControl, when the comment list has more than five entries, the loop inflates news_comment_item for only the first five. It binds the avatar, nickname, like count and content, but it never looks up the publish_time TextView and never sets it. The existing comment says outright that this branch does not fill publish_time. So the time field in those rows keeps whatever the layout defaults to. The other branch probably does fill it, which is where the mismatch comes from.

I will handle it like the other fields in this loop. After inflating, I look up publish_time by R.id.publish_time. Then, next to the content and like-count setters, I set it from news.getCreateTime(). The shared field pattern is already used throughout, so I keep it rather than restructure. I also reword the comment so it no longer claims the time is skipped. If getCreateTime() returns null, setText should just show an empty string. A check should confirm that each of the five rows shown from a longer list shows its comment's creation time.